VipCardContent imports app.core.formatDouble under the alias formatAmount. The name used in this file then differs from the real helper's name, so searches and readers miss the link. The file should call the helper by its actual name, and the comment should name it too.

VipCardContent brings in app.core.formatDouble as formatAmount and uses that alias once, when it builds savePrice from vip?.savingAmount. The value is parsed with toDoubleOrNull, passed through the helper, and falls back to "0" when it is null or not numeric. The comment above it also names formatAmount. The alias makes the call site look like a separate, amount-specific formatter. A search for formatDouble will not find this use.

I am dropping the alias and calling formatDouble directly, and updating the comment to match. Keeping the alias and only fixing the comment would still hide the real name. Nothing changes at runtime: the same function gets the same argument, and the "0" fallback stays. I should still check that nothing else in the file declares a formatDouble that would clash with the import. A test that "12.5" still shows as 12.5 and null shows "0" would confirm the behaviour holds.